The current-location screen keeps working after it has been closed. If the user leaves the screen while their position is still being found, the location request stays registered. Any reverse-geocoding lookup that is running also carries on. When either one finishes, it calls back into an activity that has already been destroyed, which can crash the app or leak the screen. When the screen is destroyed, any pending location request should be cancelled and any running address lookup abandoned. Late results should never reach a dead activity.

Right now findCurrentLocation passes an anonymous LocationCallback straight into requestLocationUpdates with setNumUpdates(1). Nothing keeps a reference to it, so there is no way to call removeLocationUpdates later. The single update may arrive after onDestroy and call presenter.displayCoordinate on a finished screen. The geocoding path has the same issue: AddressGeocoder.geocode is subscribed with a SilentObserver, and the disposable is never held, so onSuccess can call hideLocationLoading and touch the map after the activity is gone. onDestroy only calls presenter.onRetry, which probably covers presenter-side work and not these two.

I'll hold the callback in a nullable locationCallback field, set it just before making the request, and remove updates with it in onDestroy. For geocoding I'll keep the SilentObserver subclass as it is. Turning it into a DisposableSingleObserver would mean touching AddressGeocoder, so instead I'll grab the disposable through doOnSubscribe and add it to a CompositeDisposable that onDestroy clears. I'm using clear rather than dispose, which is fine because the activity won't subscribe again after destruction. A composite also handles several lookups running at once.

Edge cases: if no request was ever made, locationCallback stays null and removal is skipped. If findCurrentLocation runs again, the field is overwritten, and the earlier one-shot callback can't be removed any more; that callback has probably already fired, but it's worth keeping in mind. Removing a callback that has already fired should be harmless. A test should destroy the activity while a location request and a geocode are pending. It should then check that removeLocationUpdates gets the same callback instance and that the geocode observer never receives onSuccess.